In StoreDetailTest, two tests each build the same thing by hand: the store list that HotSaleView opens for the store name "壹号". One builds it to reach the store detail screen, and the other builds it in the network-failure test. If the way HotSaleView opens that list changes, both copies have to be found and edited in step, and they can drift apart. I want that setup written once in the test class and used by both tests, with no change in what either test checks.

Right now storeDetailIntent() builds an Intent carrying the extra "storeName" = "壹号". It sets the class name to ChikenXinliwangActivity and starts that activity. Then it waits for the store_list adapter to fill, clicks "壹号生鲜", and turns the next started activity into a StoreDetailActivity intent. The failure test further down repeats the same three setup lines word for word. It then waits for progressbar_layout to become GONE and checks the "网络异常，请检查网络！" toast. The two copies are identical, so any change to the extra key, the store name or the target class has to be made twice.

I'll pull those three lines into a small private method that returns the started ChikenXinliwangActivity, with a short doc comment saying it is the list HotSaleView opens for "壹号". Both call sites assign its result to the same local, stores. I'm not making the store name a parameter. Both tests use "壹号", and a parameter would suggest other names are covered when they aren't. I'm also keeping the waitFor and layout steps in the callers, because the two tests wait on different conditions: a filled adapter in one, a hidden progress bar in the other.

Nothing outside this file needs to change. The helper only sets up the intent and calls start, in the same order as before. Each call still starts a fresh activity, and the setup still runs at the same point inside each test, so the tests should pass exactly as they do now. No new test is needed, because the behaviour stays the same.